The batch budget-control parameter interface is unusable in its present form. Every method is a default stub that stores nothing and returns null. Its setters take raw Set and Map types, and it carries odd leftovers such as two setCalcParameter overloads, getControlManager, getDataManager, getEntityNumber and setNeedMappingData. The interface also stands apart from the general control-parameter contract. A batch parameter should describe one business model system with many bills. It should be a real control parameter that holds its business model ids, the model, the bill ids and the matched control schemes, with typed accessors that implementations must provide.

Right now IBatchControlParameter is a set of default methods. Each setter does nothing, and each getter returns null. The implementing class BatchControlParameter is empty, so anything set on a batch parameter is lost silently. The signatures are also loose: setBizIds takes a raw Set, setSchemes takes a raw Map, and there is a setCalcParameter(Object) next to one taking CalcBizIdParameter. Those extra accessors, such as getControlManager, getDataManager, getEntityNumber and setNeedMappingData, have no clear place in a batch parameter. Either they belong to the general parameter or they are unclear leftovers.

I want the interface to extend IControlParameter, so a batch parameter can go anywhere a control parameter is accepted. It should declare abstract, typed accessors only for what is specific to batch work: bizModelId, bussModelId, BizModel, the bill ids as Set<String>, and the schemes as Map<String, Collection<BgControlScheme>>, keyed by scheme code. I am removing the defaults rather than filling them in, because the compiler then forces every implementation to store the state. I am dropping the ambiguous overloads and the manager getters. Whatever callers relied on them probably needs to go through the IControlParameter side, and I still need to check those callers across the project.

BatchControlParameter then extends ControlParameter and keeps plain fields. bizIds starts as a LinkedHashSet, so iteration follows insertion order and an unset parameter returns an empty set instead of null. The schemes stay null until they are set. A test should check that each value round-trips through its setter and getter. It should also check that getBizIds on a fresh instance is empty and non-null, that bill ids keep their insertion order, and that the instance is accepted as an IControlParameter.